The click handling in the dormitory management home screen (`SGXTHomeActivity`) uses throwaway local names: `data` and `data1` for the two selection lists, and `intent2` and `intent3` for the two add-screen intents. A reader has to trace each one to learn whether it holds the info types or the processing states, or which add button it belongs to. The comment warning not to reorder the state list also refers to `data1`. Please rename these locals so each says what it holds. This is part of a wider readability pass, and nothing should change for users.

In the `onClick` switch, `btn_info_type` builds a list of 咨询 and 投诉 called `data`. It shows it through `DialogUtils.showSelect`, writes the chosen label into `tvType`, and sets `studentstype` to "Z" for position 0 and "T" otherwise. `btn_info_state` builds `data1` with 全部, 未处理, 已处理 and 已完成, writes the label into `tvState`, and stores the raw position in `states`. `login_btn2` and `login_btn3` each build an intent for `SGXTAddYWActivity` with subtitle 宿舍登录. The only difference is the "type" extra, "0" for the first and "1" for the second. The names `data`, `data1`, `intent2` and `intent3` say nothing about any of this. The numeric suffixes only tell the variables apart. The code already carries comments explaining that list order is significant, so the lists need names that make that meaning obvious.

I will rename the lists to `typeNames` and `stateNames` and the intents to `complaintIntent` and `consultIntent`. I am not pulling the lists into shared constants or a helper that builds the add-screen intent. Either would be a structural change and would move the order-dependent mapping away from the comments that guard it. The sibling activities in this pass also stay with renames and small in-place cleanups, such as `subTitle`, `rulesIntent` and `loginType`. The comment under the state dialog names the list directly, so it has to say `stateNames` too or it will point at a variable that no longer exists. The anonymous `onYes` callbacks capture these lists, so the renamed variables must stay `final`.

One thing needs a check before I commit to the intent names. On the type dialog, position 0 is 咨询, but the intent sending "0" will be called `complaintIntent`. What "0" and "1" actually mean is decided in `SGXTAddYWActivity`. I should read how it interprets the "type" extra, and the button labels in the layout, to make sure the names describe what each button really opens. Apart from that, the Chinese strings, the "Z"/"T" mapping, `String.valueOf(position)` for `states`, and the extras and target activity all stay exactly as they are.

Since nothing is meant to behave differently, a test should confirm that nothing does. Choosing position 0 and position 1 in the type dialog should still give 咨询 with "Z" and 投诉 with "T". Each state position from 0 to 3 should still put its label in `tvState` and the matching digit string in `states`. Clicking `login_btn2` and `login_btn3` should still start `SGXTAddYWActivity` with subtitle 宿舍登录 and type "0" and "1" respectively.